Loading a stored instance goes wrong when a relation is keyed on an ordinary attribute instead of the primary key and the parent row leaves that attribute empty. The lookup should find no sub-rows, so the child collection stays absent instead of picking up unrelated rows or failing.

In BoInstanceTest the relation tests so far, such as numberKeysFindTheirRows, always link children through the key, which is always filled. A relation whose from_attr names another column, here label on tst_r_box, can have a null value in the parent row. The sub-row loader probably takes that value and queries the child table with it. A null or empty value then either matches child rows whose link column is also empty, or breaks the SQL parameter binding. Rather than special-casing null inside the query, I want the loader to skip the sub-query entirely when the relation value is empty. Whether it is null or blank, the answer is the same: no children.

The test switches the relation with a direct update to bo_def_rel. It re-saves tst_pkg through BoTable so the tables match the definition, and inserts a bare parent row with only pid_. Then it loads through BoInstanceRepository.getDataObject. It should pin down that the parent still loads, so tst_pkg.pid equals p1, and that tst_pkg.tst_box comes back null rather than an empty list or stray rows.